The list adapters that build job tags in code convert dp values through a helper that exposes several near-duplicate methods: dip2px, dp2px, dpToPx and spToPx. This advertisement adapter alone mixes dip2px and dp2px. Readers can't tell whether these behave differently, and new code keeps picking one at random. We want every dp-to-pixel conversion in this adapter, and in the sibling adapters and the job details screen, to go through one consistently named screen-unit helper. Tag margins, icon heights and text sizes must look the same on screen as they do today.

Right now this adapter imports DensityUtils and calls it in two spellings. The special-tag branch sizes the leading icon's height with dip2px(context, 11). Every margin on the title text and the gradient separator uses dp2px with 2 and 4. In the plain-tag path, the margins use dp2px with 2. The text size comes from dp2px(context, 11), which is passed as COMPLEX_UNIT_PX. Nothing in this file calls dpToPx or spToPx, but FindAdapter and JobDetailsActivity do. So across the feature the same conversion goes by three names, and spToPx sits alongside them. Nothing about the layout is wrong. The problem is that the API surface is noisy and makes review harder.

The goal is a single entry point. Every dp conversion here becomes ScreenUtils.dpToPx(BaseApplication.getContext(), n), and the import switches from DensityUtils to ScreenUtils. I'm keeping the context argument exactly as it is, the application context, so that this stays a pure rename of the helper and nothing changes about which resources are consulted. I'm also keeping dpToPx as the method name, not dp2px, because it is already the spelling used in FindAdapter and JobDetailsActivity. That means fewer call sites change meaning-wise.

One alternative is to leave DensityUtils in place and just normalise the method names inside it. That would still leave two utility classes if ScreenUtils already serves other screen metrics, and callers would keep importing both. Another alternative is to inline the conversion with TypedValue.applyDimension at each site, but that spreads rounding decisions across files. Moving every caller to one helper keeps rounding in one place.

The edge cases are about rounding and semantics. I need to confirm that dip2px, dp2px and dpToPx in the old helper all compute the same value, meaning the same density source and the same rounding (truncate versus round-half-up). If any of them differed, the 11 dp icon height or the 2 and 4 dp margins could shift by a pixel on some densities. JobDetailsActivity passes -7, so ScreenUtils.dpToPx has to handle negative input the same way the old dpToPx did. The plain tag's text size is converted with a dp function and then set in pixels. That ignores the user's font scale, and whether that is intended still needs a look. I'm deliberately not changing it here, so this work stays behavior-neutral. FindAdapter's icon height uses spToPx with 11.0F, so ScreenUtils also needs an spToPx overload that takes a float.

Other places have to follow. CollectAdapter, FindAdapter and JobDetailsActivity get the same import swap and call rewrites. I'll then search the project for any remaining DensityUtils references, so nothing is left compiling against a class that may be removed or that still carries the duplicate names. The other changed files not covered above probably follow the same pattern and need the same check.

A test should pin down that ScreenUtils.dpToPx returns the same integers the old dip2px, dp2px and dpToPx returned for the values used here: 2, 3, 4, 5, 8 and 11, plus -7. It should check this under a few display densities, including fractional ones where rounding shows. A second check should confirm that spToPx(11.0F) matches the old result at the default font scale and at a scaled one. Beyond that, a quick visual check of a special tag and a plain tag in the advertisement list should show identical spacing and text size.